In ChangeRingtoneTest, the disclaimer-and-store JAD text is written out twice, once in the accept test and once in the decline test. If the wording or URL changes in one place, the two tests can drift apart without anyone noticing. Both tests should share one definition of this fixture so they always exercise the same descriptor.

Right now showsDisclaimerUntilAcceptThenOpensStore and declineExitsAndOpensNothing each pass the same string literal to jad(). It carries an X-Disclaimer of "Opens the store." and an X-URL pointing at the store page with a trailing "?visit=" parameter. The accept test asserts on the alert title and on the disclaimer text. The decline test checks that the Launcher is current again and that nothing is opened. These checks only mean the same thing if the two descriptors are identical, and the duplication doesn't enforce that.

I'll pull the literal into a private static final String next to REQUEST, since that's where the class already keeps its shared fixtures, and have both tests call jad() with it. I'm not adding a helper method: the variable part is only data, and jad() already builds the descriptor. The value must stay exactly as it is, including the newlines and the trailing "visit=". The assertion on "Opens the store." depends on that text, and so does any later check of the opened URL. No production code changes.